SuspendLambdaTask, the shared coroutine body that runs several suspend blocks by case number, is built directly on the Kotlin runtime's internal suspend-lambda class and its Result-based resume contract. The other suspend blocks in the project sit on the project's own suspend-lambda base, which resumes with a plain value or a failure marker. This task should follow the same base and resume contract, so that all blocks are launched, created and resumed the same way. Failures must still reach the case bodies as failures, and ordinary values as successes.

Today SuspendLambdaTask imports kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes and returns Kotlin Continuations, and invoke starts the fresh copy with invokeSuspend(Result.success(Unit)). invokeSuspend takes a Result<Any?> and dispatches on case, so every case body reads its resume value as a Result. That ties this class to a runtime-internal base, while the project's own SuspendLambda in package unnamed speaks a different contract: create uses unnamed.Continuation, and invokeSuspend gets a raw Any?.

I plan to drop the import so the header's SuspendLambda probably resolves to the project's own class. Then I retype create's parameter and return as unnamed.Continuation<*>. The body still casts completion to a Kotlin Continuation<Any?> for the constructors, which I think is fine but want to check. invoke will pass Unit directly. I don't want to rewrite dozens of case bodies, so I keep them as they are: I move the switch into a private invokeCase(Result<Any?>) and make invokeSuspend a thin adapter. A raw value of the project's failure type becomes Result.failure of its exception. Anything else, including a kotlin.Result.Failure, goes through Result.success. Since Result stores its value raw, a Failure wrapped that way should probably still read as a failure, but I want to confirm that.

Case 26 keeps discarding its result and returning Unit. Tests should check three things: each case behaves the same when started through invoke; resuming with the project's failure type makes throwOnFailure or getOrThrow in a case rethrow its exception; and resuming with a plain value gives that value back as a success. Callers that build or resume this task with Kotlin continuations still need a look.